When a date is entered in the version selector, the revision found for that date is always inserted at the top of the option list. If the builder already offers that revision, it appears twice. If no revision is found, an empty entry is added. The list should show each revision once and have no empty entries.

Right now, when the date field changes, the code copies `revisions`, calls `determineRevisionAt` on the date adjusted to day end, and puts the result at index 0 without any check. It then makes that revision the selection. The insertion is there so that the selection always names an option, which only matters when the builder's list lacks that revision. In the common case where it is already in the list, the user sees a duplicate. When `determineRevisionAt` returns null, a null option is added. I am not sure that method can return null, but guarding against it costs little.

I will insert the revision only if it is non-null and not already contained in `revisions`. I will still assign `selection = rev` every time. Since `contains` relies on `Revision` equality, I need to check whether equals is defined by value or by identity. Tests should cover three cases: a date whose revision is already offered gives no duplicate and is selected, a revision that is not offered is prepended, and a null result adds nothing.